The plug-in looks for its 5.5 repositories under a "Decision Engine" folder and asks for "Decision Engine" capabilities. On the metadata server, though, the product lives under "SAS Decision Services" / "Decision Services 5.5". Repositories are not found and capability checks fail. Both must use the server's real names.

Today `SASDSVersion` gives "Decision Engine" as the product name and "5.5" as the version. `RDMDirectory` builds its base path from the product name twice, once alone and once with the version appended. The real tree is /System/Applications/SAS Decision Services/Decision Services 5.5, and "Decision Services 5.5" is also the capability product name. So I replace the pair of constants with an application folder name and a product name. Anything else that read the old `VERSION` constant still needs a look. `ConsoleExample` should then grant capabilities only under the one real product name.

`MigrateRepositoryFactory` takes its 5.5 source path from `RDMDirectory.getBasePath()`. That ties a fixed migration source to wherever the current version happens to live. The next base-path change would quietly move it. The 5.3 and 5.4 entries are already literal paths, so I write 5.5 as a literal too, keeping the trailing slash.

A test should pin the 5.5 migration path to that literal. It should also check that the current base path matches it apart from the slash.